In the small-window feed, the white icons and text sit directly over the video. When a video frame is white or very light, they become unreadable. The test for this screen should make sure the overlay keeps enough contrast against a white frame, and catch any regression.

Right now SmallWindowTest checks that the play controls exist, then taps the comment button. Nothing checks that the overlay text is readable. Two containers hold the white icons and labels over the video: feed_item_interactive and feed_item_video_detail_container. If the scrim behind them is too faint, or missing, a white frame swallows them.

A test can't rely on the actual video pixels, so I take the worst case: the video is pure white. I read each container's background as a ColorDrawable, composite it over white with AoScreens.over, and require AoScreens.contrast of white text against that result to be at least 3. That threshold matches the one the author-page back-arrow check uses. If a background turns out not to be a ColorDrawable, the cast fails loudly. I'd rather have that than a silent pass. The check has to run on views that are shown, so I look them up with shown(), and I put it before the tap moves the screen.